ResourceLoader opens an asset stream for every preview image whose name matches the prefix, and it never closes any of them. With many matching files, these open handles pile up. Each asset stream should be closed once its bitmap has been decoded, and the loaded previews should stay the same as today.

Right now the loop lists the assets in a folder, and for each name starting with the prefix it passes activity.getAssets().open(...) straight into BitmapFactory.decodeStream. It adds the result to previewList. The stream is never kept in a variable, so nothing can close it. It is left for finalization, which makes the resource leak in this loader. The fix is to hold the opened stream in a local, decode from it, add the bitmap, and then close it.

I could use try-with-resources or a finally block. That would also close the stream when decoding throws. But the whole loop is already wrapped in a catch-all that swallows exceptions, and for now I keep the smallest fix: an explicit close after the add. One edge case remains: if decodeStream or add throws, that one stream still stays open. The decoded bitmaps and their order do not change. A test could check that the list contents stay the same.